The order-detail activity contract's presenter still declares daichong(orderNo, cardNum, cardName) and requestToken(orderNo, cardNo). Those names and doc comments misdescribe what callers pass. They should name the submit token, order number and delivery id, matching the fragment contract, so implementers pass the right values.

The presenter in this contract declares daichong with an order number, card number and card name. It declares requestToken with an order number and card number, and the Javadoc repeats those meanings. The order-detail fragment contract's presenter is being moved to daichong(token, orderNo, deliveryId) and requestToken(orderNo, deliveryId). The activity contract describes the same flow, so its card-based names now disagree with it. That mismatch probably leads implementers to pass a card number where a delivery id belongs, or to miss that daichong needs the submit token first.

I rename the parameters and rewrite both comments in place. Both methods keep their three- and two-String signatures, so existing implementations still compile without edits. Because every argument is a String, the compiler cannot catch wrong ordering. The concrete presenter and its call sites still need a look to confirm they pass token, order number and delivery id in that order. A test should check that the token returned by requestToken is the one forwarded to daichong with the matching order number and delivery id.